When the plugin starts with an existing config.yml, the FlyQuest section an admin already wrote appears to be replaced rather than kept. Each start should keep every key the admin set and only add the defaults that are missing, so hand-edited settings survive a restart.

loadConfig starts with cfg.createSection("FlyQuest"). It then registers four defaults with addDefault: prefix, flypowder, kosten and powdername. As I read it, createSection replaces whatever FlyQuest section was read from disk with an empty one. On a first start that does no harm, because there is nothing to lose. On a later start, though, the admin's keys are probably dropped, and the file ends up rebuilt from the defaults alone. The fix is to drop the createSection call. addDefault already creates the path when it is missing, so the extra call only destroys data. I don't want a guard of the form "create only if absent", because it adds a branch that is never needed.

The current test deletes the file before loading, so it only covers a fresh start. I'll change it to seed the file with kosten and flypowder before Bukkit.load, then assert the exact file text afterwards. The seeded values match the defaults, so the key order in the saved file is what shows whether the section was kept. Keys written by the admin should stay where they are, with the missing defaults added ahead of them. The exact placement depends on how defaults get copied, which I still need to confirm against the loader.